Several Robolectric tests each repeat the same two steps to get the main DragonSlayer activity: reset to a fresh process, then build and set it up. These tests sit in the launch and update test classes and also inside the harness's own launch helper. The copies can drift apart, and the boilerplate hides what each test is checking. Tests should get a freshly created main activity in one place, consistently.

Today GameHarness.launch() calls freshProcess(), builds DragonSlayer through Robolectric.buildActivity(...).setup().get(), and then idles up to 20000 ms until the engine's view shows. LaunchTest cannot use launch(), because its tests inspect the activity right after creation, when the content is still a ShineView and SdkJniHelper has just been initialised. UpdateTest.updateUntil needs the UpdateView, not the engine view. So each of these tests repeats the fresh-process-plus-build pair inline. I will split launch() into a create() helper, which does only the fresh process and the activity setup, and a launch() that calls create() and keeps its existing wait and AssertionError.

Ordering matters in the pid test: the ActivityManager process list has to be set before the process is reset and the activity built, and calling create() at the same point keeps that order. Once UpdateTest stops building activities directly, its Robolectric import is unused and goes away. Behaviour should not change. The assertions on the SdkJniHelper context, the ShineView, and the update status must pass exactly as before.